The splash screen and its shared base class are hard to follow because names describe the wrong things. The audio player and its on/off switch are named as if they were logging. The show/hide hooks do not match what they actually do. The pause setter's argument means the opposite of its name. Drawing calls pass bare anchor numbers. Image paths are built with verbose buffer chains. I want the code renamed and tidied so it reads as what it does, with no change to behaviour, sounds, images or layout. The reflection-based tests must keep passing.

Right now the splash screen's key handler sets `logEnabled` and calls `logMessage("/bbx/sound1.mid", 1)` when the left-soft mask 32768 is pressed. It clears `logEnabled` on 65536. Both live in the base class. There, `logMessage` only plays a file through a static `AudioPlayer` named `logger`, and only while the flag is true. Nothing is logged anywhere. Anyone reading the splash or game code would guess the player's choice about sound is a debug switch. The names need to say audio: `audio`, `soundOn`, and `playSound(fileName, loopCount)`.

The lifecycle hooks are just as misleading. `onShow` is the per-frame hook, and the splash screen's override of it is empty. `onHide` is what `setState` in the game scene and the unpaused branch of the base class call to rebuild touch regions. I'll name them `update` and `buildTouchRegions`. `setPaused(boolean pause)` resumes audio when its argument is true and pauses it when false, which is backwards from its name. Calling it `setShown(boolean shown)` makes true mean "visible, resume". I'll leave the body alone: `paused` is still only set to true there, and this tidy-up shouldn't touch that.

Inside the splash screen I'll drop the constructor's explicit zeroing of `state`, `stage` and `ticks`. Java already zeroes int and byte fields, so the lines are probably redundant. Before removing them I still need to check that none of those fields has a nonzero initializer. `enterState((byte) 0)` stays as the real setup. The three logo paths are built with `StringBuffer` chains, and plain concatenation reads better. The edge case here is precedence. The numeric part has to stay parenthesized: `(ticks % 2) + 1`, `((ticks + 1) % 2) + 1`, and `(ticks % 2 + 1)`. Without the parentheses the string would take the digits separately and produce names like "logo501". The thresholds 15 and 20, and the step to the next stage at 25, stay as they are.

The anchors 3 and 36 already carry comments explaining them as HCENTER|VCENTER and BOTTOM|LEFT. Using the `Graphics` constants lets me delete those comments. The literal 20 in the arrow track's drawRegion is LEFT+TOP, and I'll spell that out the same way. None of this changes the values passed in.

Since the base class changes, every subclass and caller has to follow. In the game scene that means the sound menu toggling `soundOn`, `audio.stop()`, the music started in its constructor, and `setState` calling `buildTouchRegions`. While I'm there I'll fix other misnamed fields: `hud` is really the `ArrowTrack`, so it becomes `track`. `lanePositions` is documented as x,y pairs per stage, so it becomes `stagePositions`. `helpIndex`, reset in state 15, becomes `recordStage`. In `ArrowTrack`, `speed` is the gap added to `offset` per spawned arrow, so it becomes `spacing`, and the oddly named constructor parameter `addListener` becomes `listener`. Any other screen overriding `onShow` or `onHide`, and whatever calls `setPaused` from the canvas or midlet, probably needs the same update. I'll grep for them, because a missed override compiles silently as a new, unused method.

The race tests read fields by name through reflection. They must switch to `"track"` and to the static `"soundOn"`, or they will fail with a missing field rather than a real regression. A test should pin down that turning sound off in the pause menu leaves `soundOn` false. It should also check that the splash screen still asks `ImageCache` for the same logo paths on alternating ticks, so the concatenation rewrite is covered.